The feed card item binding refers to view ids through a separate `BindingIds` holder and sets text through a custom `TextBindingAdapters` helper. Across the binding classes these references should point to the app's real `R` ids and the standard data-binding text adapter, so the bindings resolve consistently.

Right now `FeedCardItemBinding` registers the card view at index 3 using `BindingIds.feedCardView` and, when any bit in dirty mask 3 is set, writes `dateRangeText` into `titleText` via `TextBindingAdapters.setText`. Sibling bindings such as `FeedCardBinding`, `FeedDetailBinding` and `ComplianceListBinding2` use the same kind of indirection, and some of them import it from differing packages. That leaves view ids and text handling depending on helper classes that probably don't line up with the generated resources. I want the id lookup to use `R.id.feedCardView` from `com.dorderio.android.R`, and the text setter to be `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

Using the framework adapter instead of keeping a local wrapper removes a custom dependency, and its setText skips redundant updates. The slot index 3 and the dirty mask stay unchanged. The other binding classes need the same import swap. Their `BindingAdapters` imports also need to agree on `app.binding2`, and their include layouts need to use `R.layout`. A test should check that the feed card view resolves by id and that the title shows the date range text after binding.